The view models and screens dispatch their Rx work through scheduler wrappers imported from several different packages: `mainthread.MainScheduler`, `rx.MainScheduler`, `iothread.IoScheduler`, `background.IoScheduler` and `schedulers.IoScheduler`. This is confusing and fragile. Every class should use the standard RxJava/RxAndroid main-thread and io schedulers, so thread switching looks the same everywhere. Callbacks must still arrive on the main thread as they do today.

In this view model, `subscribeAvatarMember` and `loadMemberBenefits` both call `observeOn(MainScheduler.mainThread())` from the `mainthread` package before subscribing. They need main-thread delivery because the subscribers touch `MutableLiveData` such as `memberBenefitsData` and show toasts. The goal is to standardise on one scheduler source. `AndroidSchedulers.mainThread()` from RxAndroid is the obvious choice, and the sibling classes are moving to it too. The io side of those classes goes to `Schedulers.io()`.

Here the swap is just the import plus the two call sites. The semantics stay main-thread observation, so the success and error handling does not change. I could keep a local alias or wrapper, but that would just add another variant. The same swap has to land in the settings, social and plaza view models, in `BindPhoneActivity` and in `ShowMetaPopCallback`. I still need to check the remaining files and confirm that RxAndroid is on each module's classpath. A test should assert that the LiveData is set on the main looper after a repository emission. With schedulers overridden through the RxAndroid plugins, it should assert that the value arrives.